The teacher face-to-face screen still uses the pull-to-refresh list through unclear single-letter names: listener type `d`, callbacks `a`/`b`, and `e()` to end a refresh. It also imports `ClassfyListDto` from the old `jx.protocol.video.dto.query` package. The project is moving to the list library's named API and to the relocated protocol DTOs, so this screen needs to follow suit. Paging should not change: pull-down reloads page 1, pull-up appends the next page, and the refresh indicator clears after a pull on both success and failure.

Right now the activity registers an anonymous `PullToRefreshBase.d`. Its `a` method resets `pageNo` to 1 and sets `isRefreshing`. Its `b` method loads the next page, or restarts at page 1 and replaces the list when nothing is shown yet. In both the success and failure callbacks of the course request, `refreshListView.e()` runs only when `isRefreshing` is true. From the surrounding comment, tab clicks reset that flag, so completion is signalled only after a pull gesture. The only issue is naming: the screen is bound to names that mean nothing to a reader. The same holds for the `ClassfyListDto` import, which now needs to come from `cn.torsalio.jx.protocol.video.dto`.

I am treating this as a straight one-to-one mapping. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `e()` becomes `onRefreshComplete()`, with the method bodies untouched. I am not restructuring the paging or adding a wrapper. That would mix a behaviour change into what should be a rename. I also leave the listener raw, as it is today, rather than adding `<ListView>` as some other screens do. The mode stays `PULL_UP_TO_REFRESH`, but the interface still needs both callbacks, so the pull-down body is kept.

The same rename has to be applied everywhere the pull-to-refresh list is used. That includes PersonalCenterActivity, HotSearchActivity, SchoolGuardParentActivity, OnlineWorkOperationRecord and HomeWorkNoticeActivity, plus the DTO imports of the last three. Any remaining users probably still need a look. A test should confirm three things: pull-up appends the next page, pull-down replaces the list with page 1, and `onRefreshComplete` fires on both success and failure after a pull but not after a tab click.